The "我要报料" button on the my-tips screen (news tips from the home sidebar) still opens the old tip screen. Tips sent from there carry no kind, and the list never shows one. Tips should go through the newer tip screen instead. The user picks a kind from the kinds the backend offers (account/mcn/channels_tags), and the tip is sent to account/mcn/add_revelation. Back on the list, the new tip should appear at the top with its kind shown. The journey test for this flow should check all of this, so the feature stays working.

Today MineBrokeNewsActivity's rtv_wantBrokeNews starts MineSubmitActivity for result with TO_SUBMIT, and MyTipsFromMainJobTest casts the next screen to MineSubmitActivity. Feedback from mine already moves to MineSubmitNewActivity, and the my-tips path is meant to use that same screen, with a category picker fed by account/mcn/channels_tags. So the launch intent changes to MineSubmitNewActivity, the class comment is updated, and the journey test follows. The request's doc comment also needs updating: for the tip list, start is now the postTime of the last row fetched rather than a sort_number. The list's paging probably keys off that, so it still needs a look.

In the test, the tip screen is cast to MineSubmitNewActivity. It fills et_content and et_contact and adds a picture through NewsTipFromMainJobTest.addPicture, which I widen to take any Activity so both screens can use it. It then taps rl_category. The kinds appear in a popup window, so I get its content view with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The kinds load from the stub server, so I wait until "交通出行" shows up and then click the nearest clickable ancestor. A plain findText right away could race the load.

The old test handed RESULT_CANCELED back to the list. That passed only because the list reloads whatever the result is. I'd rather send shadowOf(tip).getResultCode(), so the list gets exactly what the tip screen set. The stub server also has to serve channels_tags and add_revelation and keep the kind on the stored tip. Those changes live in other files and need checking.

The test should pin three things. The tip with its unique nanoTime text comes back on the list, the kind "交通出行" is shown in the list view, and the detail still shows its text, contact and picture. Deletion is then confirmed, after which the tip is gone from both the list and the backend. One edge case is that findText for the kind searches the whole decor view. Another row could match in principle, but the stub data is per-test, so matching the one row is probably enough. The feedback test separately checks that the feedback number from the mine config appears.